Tapping a paper width in the width popup does nothing useful: the popup stays open and the chosen paper never reaches the print preview. A tap should close the popup and make that paper the selected paper for the print.

Today the popup's Listener interface is empty, so there is nothing to tell about a tap. The adapter gets a MultiCallbackListener(this, 25) through its callback field, but the popup has no handler that dismisses it or reports a paper. I'll add a public onPaperSelected(int position) on the popup. It calls dismiss() first, then passes papers.get(position) to the listener. It only does this when the listener and papers are non-null and the position is in range, so a stale or out-of-range position closes the popup without a report. The Listener gains onPaperSelected(PrintSetting). On the preview side, PreviewEventHandler implements it by calling owner.printViewModel.setPaper(paper), and its old unnamed a() becomes onCancel().

Case 25 of MultiCallbackListener probably needs to route to the new method, so I still need to check that. The adapter field is renamed to selectionListener and the binding root to rootView, and both must match the adapter and binding classes. A test should check three things: an in-range tap dismisses the popup and delivers the matching PrintSetting, an out-of-range position only dismisses, and a null listener does not crash.